Errors caught across the app are passed to ACRA's error reporter through an unclearly named method, `a`, instead of the reporter's documented call. Caught exceptions should go through `handleSilentException`, so they are reported in the background without interrupting the user.

Today, when `requestAction == 1`, this task reports the caught exception through `ACRA.getErrorReporter().a(e)`, unless it is an `InterruptedIOException`. It makes the same call when closing `is`, `os` or `bufferedReader` throws an `IOException` in the cleanup block. The name `a` is unclear. It probably does not match the reporter API the project builds against, and a reader cannot tell what it does. The intent at every one of these sites is to send a report and carry on. `handleSilentException` says exactly that, which is why I choose it over the other reporter methods that may act on the app beyond sending a report.

The `InterruptedIOException` check stays as it is, so interrupted tasks are still not reported. The same one-line replacement is needed at every other call site that uses `a`: DAOs, parsers, readers, `User`, `License` and the rest. The build still needs a check that nothing else refers to `a`. A test should confirm that a caught failure produces one silent report, that the task still returns normally, and that an interrupted request produces no report.